The generated data binding classes, such as the video search item binding, call and override framework methods through single-letter names like a(), g(), h(), f(), c() and d(). One name, a, carries several unrelated meanings depending on its arguments, and the code comments refer to these letters too. The classes are hard to read, review and debug against the data binding documentation. Give them the standard androidx data binding names (executeBindings, invalidateAll, setVariable, onFieldChange and so on) everywhere, comments included, with no change in binding behaviour.

Right now this binding class leans on one overloaded letter for most of its lifecycle. The no-argument a() is the override that copies and clears mDirtyFlags under the lock and pushes values into the views. a(int, Object) receives variables by id. a(int, Object, int) reacts to a change in one of the four observed slots. a(root) tags the root view, and a(slot, observable) registers the liked flag and the three counts. Beyond that, g() sets mDirtyFlags to 0x40 and calls h(), f() reports whether any flag is pending, the static ViewDataBinding.a(...) builds the 19-slot bindings array, ViewDataBinding.c(...) loads the portrait drawable, and TextViewBindingAdapter.d(...) sets text. The comments say "tested in a()", which a reader has to work out.

The root cause is naming, not logic. Nothing about the flag masks, the slot numbers or the variable ids is wrong. I want each call to carry the data binding name it corresponds to: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and setText. Comments that point at a() or g() then say executeBindings() or invalidateAll(), so they match the code.

I could leave the letters in place and add explanatory comments, or add readable wrappers that forward to them. Both keep two vocabularies alive and still make the overrides ambiguous. A straight rename is cleaner. It only works if the base class, ItemSearchVideoBinding and above it ViewDataBinding, exposes these names, because every @Override here must match a superclass method. That is why this can't be done in this file alone. The courseware item binding, the record details binding with its IncludedLayouts.setIncludes calls, and the address edit binding, whose InverseBindingListener overrides onChange and reads LiveData through getValue, all move together. Other bindings that aren't in front of me probably need the same treatment, and I still need to check that nothing else calls the old letters.

The risky case is a half-done rename. If the base class still dispatched to a() while this class overrides executeBindings(), the views would never be filled. That failure would be silent at runtime. Keeping @Override on every renamed method means any mismatch fails the build instead, so I keep every annotation. The super.requestRebind() calls in the two setters have to resolve the same way.

Behaviour must stay exactly as it is. invalidateAll() still assigns 0x40 rather than OR-ing it, and hasPendingBindings() still returns true for any non-zero flag, including 0x20, which no mask in executeBindings() tests. setVariable still accepts ids 1 and 2 and returns false otherwise. onFieldChange still maps slots 0 to 3 and returns false for others. The listener source ids 1 to 6 are untouched. The same default portrait drawable is still passed for both drawable arguments.

A test should pin that down. Constructing the binding and running executeBindings() should fill the author and time text and install the click listeners. After invalidateAll(), hasPendingBindings() should be true, and false once bindings run. setVariable should return true for ids 1 and 2 and false for another id. onFieldChange should return false for an unknown slot. Changing the observed like count should update the count text on the next pass. Setting only the videoViewModel should leave the views unchanged.